The comments describing the approve and reject buttons on the withdrawal request card speak of "reviewing" the request. That word does not match what the code invokes and can mislead readers about what the buttons do. The comments should plainly name the action the buttons trigger.

Today the header comment says button presses hand the caller-owned MutableState holders to WithdrawalAction "(the review)". The comment above the APPROVE and REJECT buttons says both buttons "review the request" with the same states and scope, differing only by mode, 0 to approve and 1 to reject. The code itself just constructs WithdrawalAction with viewModel, r, composeScope, errorState, valueState and a mode, then calls invoke. "Review" is a separate notion the code never names, so a reader could go looking for a review step that isn't there. Other files stay as they are, and whether anything there still uses "review" wording needs a look.

I am rewording the comments to name WithdrawalAction directly and dropping the parenthetical. I keep the note that only the mode differs, 0 for approve and 1 for reject, because that matches the calls. No behaviour changes, so no new test is needed. Existing tests of the button modes should still pass unchanged.